The Web2App module needs to work with the current acquisition library. Its AppsFlyer helper still uses the library's old entry point, old validity check and old attribution field names, so it no longer builds. Web2App also does not start its event queue or senders yet. The wanted outcome: on start, Web2App waits for the first valid acquisition from a web media source that has at least one sub value. It then sends the campaign event with the first present sub value, followed by the queued tracked events. Without this, web campaigns are never reported.

Today getAfSub collects AcquisitionLib.getAcquisitionDataFlow(). It keeps the first item that is non-null, passes isValidStatus on its status, has at least one non-null value among attribution.afSub1 to afSub5, and has a mediaSource containing "web". A null mediaSource counts as not web. From that item it takes the first non-null sub value in order, so an empty string still counts as present. If none is found it throws an IllegalStateException that names the campaign and media source. The acquisition library has since changed. Its data flow is now reached through AcquisitionManager.acquisitionDataFlow(). Validity is judged on acquisitionType through the isValidAcquisitionType() extension, not on a status value. The attribution fields are now sub1 to sub5.

I'll move the helper onto the new names and keep its filter and selection rules exactly as they are. I could add a compatibility layer that maps the old names, but that would only hide the library's model. The helper is small enough to follow it directly. The acqData!! and the throw stay in place. After the filter they should not trigger, but they keep the failure explicit.

Other code changes with this. Web2AppImpl now builds the queue controller, reporter and sender, and registers a tracker reporter with an event filter on EventBox. It launches getAfSub on an IO scope and reports an IllegalStateException instead of crashing. AfSubData becomes public. The sender's parameter names and the campaign endpoint are also updated, and those still need a check against the backend. A test should feed a fake flow. It should cover an invalid acquisition type, an item with no sub values, a non-web or null media source, and then a valid item. The test should check that the valid item is chosen and that the first non-null sub, including an empty string, is returned with its media source.